The all-dynamic fragment's view binding does not match its layout. It treats the view with id ldl_root as a RecyclerView, when that id belongs to the screen's LoadDataLayout. It also requires a separate load_layout view and takes the same list in twice. As a result, binding the fragment either fails on a missing or mistyped view or hands out the wrong views. The binding should expose ldlRoot as the LoadDataLayout, rvDynamiclist as the list, srlDynamicList as the refresh layout and tagsLayout as the tag row, each resolved by its own id. This is the same naming the other screens' bindings now use.

Today FragmentAlldynamicBinding declares ldlRoot as a RecyclerView and loadLayout as a LoadDataLayout, and it keeps a second RecyclerView field, rvDynamiclist. Its constructor takes six arguments. The positional rv argument is stored into ldlRoot, and a trailing rvDynamiclist argument is stored separately. bind looks up R.id.load_layout as a LoadDataLayout and R.id.ldl_root as a RecyclerView, then srl_dynamic_list and rv_dynamiclist. The other screen bindings I'm aligning with resolve R.id.ldl_root as a LoadDataLayout. So here, ldl_root is almost certainly not a RecyclerView, and the layout probably has no load_layout id at all. Either the lookup throws the "Missing required view" exception, or it yields a view of the wrong type.

The fix is to make the fields say what they hold. ldlRoot becomes the LoadDataLayout found under ldl_root. rvDynamiclist is the only RecyclerView, found under rv_dynamiclist. srlDynamicList and tagsLayout stay as they are. loadLayout goes away. I could keep loadLayout and just correct its id, but that would leave two names for one view and diverge from the ldlRoot convention the sibling bindings adopt. So I drop it, and the constructor shrinks to five arguments. The positional order becomes root, tags, load layout, list, refresh, and bind calls it in that order. Inside bind I look up ldl_root, then rv_dynamiclist, then srl_dynamic_list, breaking to the shared missingId path if any lookup comes back null. That keeps the existing failure message format, which reports the resource name of the first absent id.

Some things need care elsewhere. Any caller reading binding.loadLayout must switch to binding.ldlRoot. Anything that used ldlRoot as a list, setting an adapter or layout manager, must move to rvDynamiclist. Any direct six-argument constructor call must drop the extra list argument. I still need to search the fragment and its helpers for those uses. The constructor comments mention loadLayout and a refreshLayout that doesn't exist here, so they also need a look so they don't mislead.

A test should inflate the real fragment layout and call bind. It should assert that ldlRoot is the LoadDataLayout, rvDynamiclist is the RecyclerView, srlDynamicList is the SwipeRefreshLayout and tagsLayout is the FlexboxLayout, and that no ClassCastException occurs. A second case should remove one required id and check that the NullPointerException names that id.